Game objects across the renderers use bare magic numbers. Sound effects are triggered by raw indices such as 12 for the soap hit, and quads are drawn with a literal 4 as the index count. This makes them hard to read and easy to get wrong. Each sound and draw count should say what it means. Behaviour stays identical.

In the Soap renderer, the collision branch plays sound 12 when the penguin hits the soap. The Draw method calls glDrawElements with GL_TRIANGLE_FAN and a hard-coded count of 4 over mIndexBuffer. The same pattern repeats in Frame, Fish, Lamp, Object and the food classes, most with a raw sound index (3 for eating, 10, 9, 16 and so on). Nothing ties 12 to "soap" except memory. If the sound table is reordered, every caller silently plays the wrong effect.

I'll refer to the sound through a named constant on Sound, SOUND_SOAP. The draw count becomes VERTS, which is probably the same value already used to size the vertex and index buffers. That keeps the element count tied to the buffer length instead of a second literal.

I need to confirm that SOUND_SOAP really equals 12 and VERTS equals 4, so nothing audible or visible changes. A test should check that the soap collision still plays the same clip and that the quad still renders fully.